When a single refresh of the experiment manager carries both changed attributes and new overrides, the overrides do not end up in place. They should be kept alongside the new attributes. Separately, a rule condition built without a value source should not break anything. Evaluating it should give "unknown", as a missing attribute does, and it should still produce JSON when the rule is published.

Today `em.refresh(attributes, overrides)` probably handles changed attributes on their own path: it stores them and re-runs enrollment, then drops the overrides passed in the same call or never merges them. The existing test only shows enrollment following `setAttributes`, so nothing covers a combined call. I would rather merge the overrides on every refresh, whether or not the attributes differ, and then evaluate once. Adding a second refresh call or a separate override pass would re-evaluate twice. The test cleanup passes `singletonMap("coupon", null)` to clear the override, so I still need to confirm that refresh treats a null value as removing the key, since `getOverrides()` is what the test reads. The finally block must also restore `all.set(0, parsed)` as it does now.

For `RuleCondition`, `evaluate` and `toJsonForPublish` probably dereference the source without a null check. A null source should evaluate to null, matching how `attr("missing", ...)` already behaves. Publishing should still return an object, probably leaving out the source field. The tests pin three things: `getOverrides().get("coupon")` is 5 after the combined refresh, a sourceless rule evaluates to null, and its publish JSON is non-null.